The options form shows a check box for every entry in the settings' options, including a "Sound" toggle ("Âm thanh") next to "Hide names on the map". The only setting players should change here is hiding the map labels. The form should offer just that one check box. Confirming it must update only that setting and leave the stored sound value as it is.

Right now `open()` walks `Text.optionNames` and `Settings.options` together, up to the shorter of the two lengths. It appends one check box per entry and ticks it when the matching byte is 1. On OK (command type 4), `commandAction` writes every check box back to `options[i]`. Because of this pairing by index, the form offers a sound entry as check box 0, and saving always rewrites `options[0]` from the form. I want the form tied to the one setting it is meant for. There will be a single check box labelled with a new `Text` string for hiding names. It is ticked from `options[1]` and written back to `options[1]` only. I prefer this over trimming `optionNames` to one entry and keeping the loop. The loop pairs names with option indices by position, so a one-entry array would quietly bind the hide-labels text to `options[0]`.

Reading `options[1]` directly assumes the array always has at least two entries. I still need to check where `Settings` creates and loads it. The back command (type 2) should still write nothing and simply return to `Display2.instance`. While I'm in `Text`, I'll drop the strings that only duplicate others: `optionsText` and `menuText`. `Session` will use `optionsTitle` and `menuLabel` instead. A test should check several things. The form holds exactly one item. Its selection follows `options[1]`. OK changes `options[1]` and leaves `options[0]` alone. Back changes neither.